In AcyExerciseDetail, the parameter of handleStatusResponse is named "hp", which does not say what it holds: the status response body carrying the "content" and "page" fields. Rename it so the method reads clearly, with no change in behaviour.

handleStatusResponse takes a JSONObject called hp. It reads the "content" array from it to fill statuses into questionList, starting at (pageIndex - 1) * 500. Then it reads the "page" object for last_index and current_page. The name hp tells a reader nothing, and its meaning is unclear. The object is just the response payload, so "data" describes it better. The fix is a pure rename of the parameter and its two uses, the optJSONArray("content") and optJSONObject("page") calls.

I keep the logic as it is. The paging offset, the comment that ties the 500 page size to loadStatus, and the use of page without a null check all stay the same. Folding other cleanup into a rename would blur the review. The parameter is local to the method, so no callers or other files need to change, and the method signature's type is unchanged. No new test is needed, because behaviour stays the same. If I want a check, it is that status paging still fills the same questionList entries for each page.